The block mode chosen for a private number is not kept. After the number is saved and the list is read back from local storage, the number no longer shows the block mode the user picked. The block-call and number-details screens then display the wrong setting. Block mode should be saved and restored with the rest of the number's data. Those screens also need a way to ask the server again for the account's numbers with their settings, and for its plans, so the local copy can be brought up to date.

Right now the update path in `TelviVexTable` writes `data3` and `numberSource` (as `data2`) into the ContentValues for `TABLE_PRIVATE_NUMBER`, matched on userId and phoneNumber. It never writes `phoneBean.blockMode`. The query that builds `PhoneBean`s reads `data3` and the source, but not block mode either, so every bean loaded from the table carries the field's default value. I will put `blockMode` into the update values and read it back with `cursor.getInt(cursor.getColumnIndex("blockMode"))` next to `data3`. One edge case matters: if the column is missing from the table, `getColumnIndex` returns -1 and the read fails. I still need to check that the schema and any upgrade path create a `blockMode` column for existing installs.

For the refresh I will add two small static helpers on the table class. The screens already go through this class, so they can call the helpers directly instead of each reaching into `Jucore`. One helper calls `GetTelviVexList(0L, 4)` for the account's numbers with their settings. The other calls `GetMyBalance(0L, 0)` for the plans. Both calls work on the whole account, so the `phoneNumber` argument is only used for logging. Nothing is written to the database inside these helpers. Storage depends on the handlers for the reply tags, 4 for the numbers and 0 for the plans, and I need to confirm that those handlers do store the data. A test should save a bean with a non-default block mode, reload it through the query, and get the same value back. A second test should check that each helper issues the expected call with the expected tag.